The Identifiers lesson screen teaches the wrong thing. Its sample C# program does not compile, because one WriteLine call is missing its semicolon. "Variable" is misspelled in two of its strings, and two labels leave out the "=" before the value. The expected-output panel also doesn't match what the code prints, since one line ends with a stray period. The displayed program, the copied program and the shown output should agree and be correct. Learners copy and run this code.

The fragment sets three things: an output view built with Html.fromHtml, an editor showing the program, and a clipboard string in the copy handler. A comment says the editor text and the clipboard text must stay in step. They do agree, but both carry the same mistakes. The "First Varaiable" line has no trailing semicolon, so pasting it into a compiler fails. "Second Constant " and "Second Varaiable " have no equals sign, so they would print "Second Constant 12" instead of the "Second Constant = 12" that the output panel shows. The output panel's last line, "Second Variable = 20.", has a period that the program never prints.

I correct the text inside the existing string literals and leave the structure alone. I could pull the duplicated program into one shared string so the two copies can't drift again, but that is a separate refactor. For now I apply identical edits to the editor text and the clipboard text, then check them against each other by eye. The output line loses only its trailing period. The other three output lines already match what the program prints. Other lesson fragments have similar mismatches, for example "Constant" labels on variables, so those need a look as well. A useful test would assert that the editor text equals the clipboard text. It should also check that each WriteLine line ends in a semicolon and that the expected output lines match the printed strings.